When something fails in NewActivity, the error log gives nothing useful. Each catch block in the subtitle track handling and in the cleanup and finish paths writes only an array identity string such as "[Ljava.lang.StackTraceElement;@…". It does not write the exception type, its message or where it was thrown. These failures should log the full exception with its stack trace, so problems reported from the field can be diagnosed.

In NewActivity, every catch block logs with Log.e(TAG, e.getStackTrace().toString()). getStackTrace() returns a StackTraceElement array, and arrays do not override toString, so the log gets only the type descriptor and a hash. The exception class, the message and the frames are all lost. This happens in five places: the IllegalStateException handlers around mMediaPlayer.selectTrack and the default-track lookup, the two catches around xyz.delete(), and the outer catch that wraps finish(). The same pattern appears in many FREFunction classes across the extension, so I am fixing it everywhere together rather than just here.

Here I use Log.getStackTraceString(e), which turns the throwable and its cause chain into one string. That keeps each call a simple drop-in swap that keeps the TAG and the error level. Where a catch has no descriptive message, this is the smallest change. The other choice is the three-argument Log.e(TAG, msg, e), which I prefer for catches where a short context message helps, such as the Firebase and email helpers. For these five catches I keep the two-argument form. One edge case: for UnknownHostException, getStackTraceString returns an empty string, so that log line would be blank. There is no logic to test beyond checking that a forced exception in these paths now writes readable frames to logcat.